The movie details list code refers to some of its types by names that say nothing about them. The season selection state field and constructor parameter use one such type, and every list entry's content is wrapped in another. Anyone reading or changing how the details screen is built has to guess what these are. I want this code to use the real Compose runtime names for the season state and the composable content wrappers, like the other list builders now do. Nothing the user sees should change: the same entries should appear in the same order under the same conditions.

Today `MovieDetailsColumn.invoke` fills a LazyColumn in a fixed order. First comes the detail header. Next is a single episode entry, which uses `selectedEpisode` and falls back to `fallbackEpisode`; if both are null there is no entry. A plot entry follows only when the description is non-null and not blank. A cast entry follows only when `cast` is non-empty. Last come the per-episode items, added through `LazyColumn.f0`. Each piece of content is wrapped in `y0.b_2` with a fixed integer key and `true`. The `seasonState` field and its constructor parameter are typed `q0.x0_2`. It is unclear what either name means without opening its definition.

The problem is only readability. `y0.b_2` is the composable lambda wrapper, built with a key, the content and a tracking flag. `q0.x0_2` is the mutable int state that holds the selected season. The other list builders in this sweep (`ListItemsContent`, `HorizontalItemsRow`, `HorizontalRowContent`, `LazyListBuilder2`) are moving to `ComposableLambda`. `DetailScreensKt` also moves to `Composer`, `ComposerImpl` and `MutableIntState`. This file should match so the whole screen reads the same way.

I will import `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.internal.ComposableLambda`. I will retype the field and the constructor parameter, and build each wrapper with `new ComposableLambda(...)`. I considered a lighter fix, such as explaining the odd names in comments or renaming only local variables. I rejected it, because the types themselves are what confuse readers, and comments would drift. Other unclear names remain, such as `y.t_2.i` and `LazyColumn.f0`, and the helpers that supply keys and content types. I am leaving those alone here. Renaming them touches their definitions, and they still need their own look.

The constructor arguments must stay exactly as they are. The keys -217804179, -333929725, 1771235268, 123808191 and -632812321 identify the composition groups. Changing any of them could change how state is kept across recomposition. The `true` flag, the trailing `3` passed to `y.t_2.i`, and the order of the `f0` arguments also stay the same. The conditions are untouched as well: the episode fallback, the blank-description check and the non-empty cast check. I am only changing type names.

The constructor signature changes in name only. This compiles only if `q0.x0_2` really is the `MutableIntState` interface and `y0.b_2` really is `ComposableLambda`. Otherwise callers that pass the state in will fail. `FocusableHostView`, which receives `seasonState` in the cast entry, needs a check that its parameter type still accepts it. Any code that builds `MovieDetailsColumn` should also be checked to confirm it passes the same state object.

Most of the testing is a clean build of the project. Beyond that, a UI or snapshot test of the details list should confirm a few things. The header always appears. An episode entry appears when only `fallbackEpisode` is set. No plot entry appears when the description is blank. The cast section appears only when there are cast members. Per-episode items appear once per episode. Changing the season through the state should still update the list as before.